The floating player screen gets its helpers from two older places: a general-purpose `AppUtils` in the `utils` package and a `ThemeManager` in the `theme` package. Other screens reach for similar helpers through different classes, such as `UiUtils` and another `AppUtils`. That means duplicate logic and a real risk that time formatting, toasts or theme colours start to differ from screen to screen. The floating player should use the one shared song/UI helper and the current theme manager the rest of the app is moving to. What the user sees and how the player behaves should stay exactly the same.

Right now `FloatingPlayer_Activity` imports `utils.AppUtils` and `theme.ThemeManager`. It uses `AppUtils` for several things. It formats elapsed and total time with `formatDuration`, and it computes the seek bar value with `getProgressPercent` in both the periodic progress updater and the one-off position refresh. It builds the storage-permission request with `getStoragePermissions`. It resolves theme colours with `getColorFromAttr` inside a try/catch that logs through `DebugLog`. It shows toasts with `showToast` and the tags "float3" to "float6" for permission denial and the playback error types 1 to 3. None of that logic lives in the activity; it all delegates.

The need comes from the consolidation going on across the project. A new `app.util.SongUtils` collects what was spread over `utils.AppUtils`, `util.AppUtils` and `UiUtils`, and other callers such as `VideoPlaylistAdder` and `ScanFragment` are being pointed at it too. Theme code is gathering under `app.theme2`; `ImageTheme` already lives there and loads its custom theme pictures through `SongUtils`. This activity has to follow, or it stays tied to classes that are on their way out.

I am going to swap the imports and call sites one for one rather than copy the helpers into the activity or add a thin adapter. Copying would bring back the duplication this work is meant to remove. An adapter would only hide the old name. Every call the activity makes has a direct counterpart on `SongUtils` with the same name, so changing only the receiver keeps the diff mechanical. Anyone reviewing it can check behaviour simply by comparing helper bodies. For `ThemeManager` I only change the package. I still need to confirm the `app.theme2` version offers whatever this activity calls on it, because those uses are not among the lines I am touching.

The edge cases are about signatures matching, not about new behaviour. `formatDuration` is called with a `long` cast from `position`, with `songDuration`, and with the `int` `whereto` from the seek bar listener. The `int` widens only if the new method takes a `long`, so I have to check that, or check for an overload. `getProgressPercent` must accept the same argument types as before and return something the `(int)` cast still works on. `getColorFromAttr` must keep taking a context and an attribute id. If it throws, the existing catch should still leave the hard-coded defaults such as the `#f18731` accent in place. `getStoragePermissions` must return a type that `permissions.PermissionRequester.request` accepts, or the permission flow and `initPlayer` gating break. `showToast(Context, int, String)` must keep the tag argument.

Beyond this file, every other user of the old helpers needs the same treatment before the old classes can be removed. I should search the whole project for the old imports rather than trust a hand-made list. Kotlin callers such as `ScanFragment` count too, since they reach the same static methods. I also want to check that `SongUtils` does not pull in anything that creates a circular dependency with the UI classes it now references.

Tests should pin down that the shared helpers behave as the old ones did. That means `formatDuration` on a few values on either side of hour and minute boundaries, and `getProgressPercent` at zero, at the midpoint and at full duration. A smoke test of the floating player should confirm it still shows the default position text below 1000 ms, moves the progress bar, and shows the right toast for each playback error type.